On NeoForge, the generated imprint top of a snow layer is reported only under the UP side, so it is dropped whenever the block above is solid or when culling says the upper face is hidden. For partial snow layers, whose top sits below the block's upper edge, that top is really visible and should never be culled, just like vanilla's snow top. Full-height tops should still cull as before.

Today TopQuadPart returns its quads only when getQuads is asked for Direction.UP, and empty lists for every other side, null included. The renderer treats UP quads as cullable against the neighbour above. That is right for a full-height top. But a snow layer of fewer layers has its top face inside the block space, and vanilla puts that face in the unculled (null) list for that reason. With our replacement top tied to UP, a block placed on top of thin snow can make the imprinted surface disappear, leaving a hole where the snow top should be.

I'll give the record a cullSide field and have getQuads return the quads only when the side equals it. When building the part, I choose null if SnowImprintStateResolver.resolveTopY(state) is below 1.0F, else UP. This mirrors vanilla's own rule, which is simpler than trying to special-case by layer count, and keeps full blocks culling normally. The strict less-than means a top at exactly 1.0 stays culled. The record's doc comment needs updating to say it serves cullSide. A test should bake a two-layer snow, collect parts, and check that UP lists are empty while the null list carries the imprint quads, at the expected height just above the snow surface.